The login screen has several user-facing faults. Its action bar says "Available Flats" instead of "Login". Saved credentials are never filled into the username and password fields, so returning users must type them again. When several users come back from the server, whoever logs in is stored with the first user's ID and user type. For example, a second user logging in after an admin is treated as the admin. Failed logins show "Invalid usernameET/Password", which exposes an internal field name. The screen should show the right title, prefill saved logins, store the ID and type of the user who actually matched, and say "Invalid Username/Password".

The activity sets its content view in two places. Each time it grabs the action bar and sets the title to "Available Flats", which is probably left over from another screen. Both places should say "Login". The second branch reads stored credentials from SharedPreferences under the file name "EntryLogin", looking up "UserName1" and a password key. The saved login never shows up in the fields, so whatever writes those keys probably uses a different file name. I need to confirm where the write happens, but "LoginActivity" is the name I expect the save side to use. I will change only the read so the two sides match, and not rename keys that other code may depend on.

The worse bug is in the response handling. The code walks the list of users returned by the server. When userName matches the typed username with equalsIgnoreCase, it sets message to "Ok", then reads TAG_Userid and TAG_UserType from contactList.get(0). That is always the first row, not the row that matched. So USER_ID and UserType written through appSh belong to the first user in the list whenever the match is anywhere else. The variable contact is already the current row of the iteration, probably the loop variable, so the fix is to read both values from contact. I don't want to re-search by index or add a new lookup; the matched row is already in hand.

The four error toasts for the "blank", "invalidUandPass", "NO" and the first failure branch all say "Invalid usernameET/Password", which is clearly the variable name leaking into the text. They should all read "Invalid Username/Password". The field-clearing around them stays as it is. I'll leave alone the branch structure, including the separate "NO" and "SIN" checks outside the else-if chain. I'm fixing text only, not flow.

Edge cases: case-insensitive matching stays, so the stored ID must come from the row that matched case-insensitively. The usual loop style, where a later match could overwrite an earlier one, is not touched. If no row matches, nothing should be written to the preferences, and that is unchanged.

A test should pin these down. Seed the "LoginActivity" preferences with UserName1 and PassWord1, open the screen with a compId extra, and check that both fields are prefilled. Clicking login should start Menu_Activity with the username and CompId extras and store USER_ID and UserType for that user. Then a second user on the same screen should end up with their own ID and type, not the first row's. That second step is what catches the index bug. A failed login should produce the corrected toast text.